Three test classes each build their own "it is now about noon" time zone from the UTC clock, using the same few lines copied into each. The copies can drift apart. Every test that depends on the real clock should set the noon zone one way, kept in one place.

Today AndroidTimeActivityTest's alarm test saves the default zone. It reads the current UTC hour and minute and sets a SimpleTimeZone named "noon" whose offset is (12*60 minus the minutes since midnight) times 60000. HelperMethodTest's search-timing test does the same arithmetic, and so does SilentFunctionTest's setUp. So there are three copies of one idea. I will move it into a package-private static helper on SilentFunctionTest that sets the zone and returns the old one. The callers' existing finally blocks keep restoring that returned zone.

I am choosing a static helper on the existing test class over a new utility class. It keeps the change small, and the tests share a package. Each caller keeps its own try/finally rather than gaining a JUnit rule. Once the helper is in place, the Calendar and SimpleTimeZone imports in the callers become unused, where nothing else needs them, and can go. The tests' behaviour should not change: the checkbox alarms and the 11:00 to 13:00 window still rely on "now" being about noon.